Some local variables in the ticket-checking worker have terse or misleading names, such as a single-letter `p` for a pending intent. There is also a needless temporary before a return. I'd like them cleaned up so the notification code reads clearly, with no change in behaviour.

In the worker, the method that builds the launch intent declares a `PendingIntent p`. It assigns `p` from `createActivityIntent` on API level M and above, or from `createLegacyActivityIntent` otherwise, then returns it. A one-letter name says nothing when this method is read on its own, so I'll call it `pendingIntent`. The method that looks up upcoming tickets stores the result of `resultQuery.findTicketsToNotify(drawNumber, notificationDate)` in `upComingTicketsArray` and returns it on the next line. The name is odd, since it holds a List, not an array. I'll return the call directly. I could inline the SDK branch as a ternary, but keeping the if/else leaves the version check easy to read and the edit small.

The same naming cleanup belongs in the ticket detail fragment too. There, `currentResult` really holds the current lottery, `i` is a settings intent, and a local `ticket` of type `ticket.DrawNumber` is actually a grid. Nothing changes at runtime. The catch that returns null on a bad activity class stays as it is. No new test is needed, and the existing tests should pass unchanged.